The method that marks a notification read takes a parameter called `post_id`. Callers actually pass a notification's id. The Javadoc has to warn about this, and the name invites passing a post id. The parameter name should say what the method really expects.

Right now `readNotificacions` in PushNotification takes `post_id` and builds the URL as `notifications/` plus that value plus a trailing slash. It sends a PUT with the body `{"is_read":true}`. The endpoint works on notifications, so the value has to be a notification id. The Javadoc admits this ("not a post id"), which means the name itself misleads. I'm renaming the parameter to `notification_id` and trimming the comment to say plainly that it marks the notification with this id read. The URL, headers and body keep their exact values, so this is a rename only.

DataSourceFactory's override of the Repository method forwards `post_id` under the same misleading name, so I'm renaming it there too. The Repository interface declaration probably uses the same name and still needs a look. The method's odd spelling is left alone, because changing it would ripple through every caller. Behaviour doesn't change. A test could assert that the request goes to `notifications/<id>/` using the id it was given.